The table's method for dropping a row is being renamed across the project, and this element inventory frame still calls it by its old name. The frame must use the new name so it keeps compiling and keeps trimming its rows correctly after an element is removed or the list shrinks.

The frame calls `this.table.removeLastRow()` in three places. Two are in the handlers that run when an element disappears: one for the unfiltered list and one for the set of selected names. Both drop one row and then rewrite every remaining row from a freshly sorted list. The third is in the resize step, which removes rows while the row count exceeds `size`. Other classes are being brought in line with a shared naming (`groupMode` becomes `filtered`, `reset` becomes `release`, `addRow` becomes `addElement`), and the table's row removal is part of that. So the fix here is to call `removeRow()` at each site, with no change to the logic around it.

The existing comment depends on exactly one row being dropped from the end. Before relying on the rename, I need to confirm that `removeRow()` with no arguments still removes the last row and nothing else. If it does, the rewrite loops and the resize loop behave as before. A test should remove an element, both with and without a name selection, and check that the row count falls by one and the remaining rows match the sorted list. It should also check that shrinking the list trims the table down to `size`.